In the real-name auth dialog, if a user requests an SMS code, goes back, and requests another code for a different phone number, the verify view still shows the first number. It should always show the number the latest code was sent to, so users aren't confused about where to look.

In onCodeSent I hide authView and then either build resultView, an SmsVerifyDialog, or reuse the existing one. On the first send I construct it, call setPhoneNumber(phoneNumber) and add it to relativeLayoutMain. On every later send the else branch only clears getCodeInput() and makes the view visible again. The phoneNumber argument is ignored there, so the view keeps whatever number it was built with. If the user changed the number between requests, the screen shows a stale one.

I want to keep reusing the view and not rebuild it on each send. Rebuilding would mean removing and re-adding it and re-registering the listeners attached in the first branch. The smaller fix is to call setPhoneNumber(phoneNumber) in the else branch as well, before the view is shown, and to update the comment to match. I'm assuming setPhoneNumber can safely be called more than once, which still needs a look inside SmsVerifyDialog. A test should send codes to two different numbers in a row. It should check that the reused view displays the second number and that its code input is empty.